The reading flow in the learning objective fragments is hard to follow because the names do not match what the code does. The method that starts or resumes text-to-speech is named as if it only refreshed the options menu. The flag that silences utterance callbacks is named as if a menu refresh were pending. In the content fragment, a method named for starting speech actually plays the widget or advances. In the flash card fragment, a method of the same name only sets the Next label. A demo flag is called "showTutorial". The names should match the behaviour, and nothing the app does should change.

Today the base fragment has `refreshOptionsMenu()`, which clears `menuRefreshPending` and invalidates the options menu. `stopTextToSpeech()` sets that flag, clears `ttsEnabled` and invalidates the menu too. The subclasses override `refreshOptionsMenu()` to do the real work. The content fragment installs an `UtteranceProgressListener` and queues the description and the text chunks. The flash card fragment shows the loading view and speaks the cards. So in practice "refresh the options menu" means "start reading". The flag means "reading has been stopped, ignore finished utterances". Its only readers are the `onDone` callbacks in both fragments and the delayed runnables in the flash card fragment.

The confusion goes further. In the content fragment, `startTextToSpeech()` starts the widget when TTS is off, or advances when there is no widget. It is the fallback after the description is read, not a speech starter. The flash card fragment has a private `startTextToSpeech()` that only sets the Next button text. A reader can easily take the two for the same thing. The listener callbacks take a parameter called `s`, which hides that they switch on utterance ids such as "DESCRIPTION_READ" and "u_n". `newInstance` takes `showTutorial` but passes it into the `demoMode` slot of `newArguments`.

I'm renaming rather than restructuring. One could split `refreshOptionsMenu()` into a separate menu refresh and start step. But every override calls `super` to clear the flag and invalidate the menu in one place, and keeping that pairing is simplest. So `refreshOptionsMenu` becomes `startReading`, and the base version still clears the flag and invalidates the menu. `menuRefreshPending` becomes `readingStopped` with the same true and false points. The content fragment's `startTextToSpeech` becomes `playContent`. The flash card one becomes `showNextLabel`. `showTutorial` becomes `isDemo`. The callback parameters become `utteranceId`, and the flash card `onPageScrolled` arguments become `positionOffset` and `positionOffsetPixels`.

Several places have to move together. In the base fragment these are the field, `stopTextToSpeech`, `startReading`, the play button's click handler, the `onInit` callback in the activity result handler, and the resume path that checks `autoMode || ttsEnabled`. In the flash card fragment they are the override with its `super` call and the three `readingStopped` checks: the outer one in `onDone` and the ones in the delayed runnables, which must still re-check because the flag can change during the wait. In the content fragment they are the override, its `super.startReading()` call, the `onDone` early return and both `playContent()` call sites. The comments that mention the old names need updating too, such as the one in `stopTextToSpeech` about the next reading. Any other subclass or caller elsewhere in the project that overrides or calls `refreshOptionsMenu` would silently stop being an override after the rename. I still need to search the project for it.

Edge cases are mostly about keeping the semantics exact. The flag must still be set before `stop()` is called on the engine, so late `onDone` calls are dropped. It must still be cleared by `super.startReading()`, which in the content fragment runs after new utterances are queued. In the content fragment, `super.startReading()` still runs after the speech is queued. The empty-text branch still only starts the scroll timer and does not call `super`. `descriptionRead` is still reset in `stopTextToSpeech`.

A test should pin down the behaviour, not the names. Stopping sets `readingStopped`, and a following `onDone` queues nothing. Starting clears it and invalidates the options menu. With TTS off, `playContent` starts the widget, and with no widget it advances. On the flash card pager, selecting a page before the last sets the Next label, and selecting the last shows Finish and marks it completed. `newInstance` with `isDemo` set produces arguments with demo mode on.